The sign-in screen's code is hard to follow because several names are wrong or too terse. The second value handed back by the fresh-token callback is the ID token, yet the token-fetched and logout handlers call it `tokenType`. The anonymous callbacks use `s`, `s1` and `e`. The client authentication object is called `req`, and the fetched service configuration is called `s`. I want these names to describe what the values really are, so nobody misreads the ID token as a token type. Sign-in, token refresh, logout and every error code must behave exactly as they do now.

In `handleAction`, both the FETCH_GAME_SSO_TOKEN and LOGOUT cases build a `ClientSecretBasic` from `config.getClientSecret()` and pass it to `session.getAuthState().performActionWithFreshTokens`. Each passes an anonymous `AuthState.AuthStateAction` whose `execute(String s, String s1, AuthorizationException e)` simply forwards to `onTokenFetched` or `onLogoutResponse`. The first string is the access token and the second is the ID token. Both handlers name that second parameter `tokenType`. That is the real problem: the name points to a different concept, and someone reading `onTokenFetched` could reasonably pass it on as a token type. The other names are less dangerous, but they are just as unhelpful. The local `req` is client authentication, not a request. The `s` in `onFetchConfigurationCompleted` is an `AuthorizationServiceConfiguration`, and it is used three times: in the null check and in both request builders.

The fix is to rename everything. In the callbacks the parameters become `accessToken`, `idToken` and `ex`. The second handler parameter becomes `idToken`. The authentication local becomes `clientAuthentication`, and the configuration parameter becomes `serviceConfiguration`. I'm using `ex` rather than `e` so the exception name matches the handlers' own `ex` parameter. I keep the first handler parameter as `token`. It is already accurate, and renaming it would touch more of the handler bodies for little gain.

I'm deliberately leaving the structure alone. The two switch cases share one local: it is declared in the first case and reassigned in LOGOUT, because Java switch cases share a scope. I could hoist it above the switch or add a helper that both cases call. Either would be a behavioural-looking edit mixed into a naming cleanup, so I only rename it and keep the declare-then-reassign pattern. The same goes for the anonymous classes: I don't convert them to lambdas, because that would change more than the names. The null-configuration path still calls `finishWithError(1403, AuthError.JAGEX_ACCESS_ERROR.getMessage(), ex, false)`. The logout error still ends with 1401 and `true`. The refresh `TokenRequest` keeps the `refresh_token` grant and the configured redirect URI.

Before finishing, I need to check the full bodies of `onTokenFetched` and `onLogoutResponse` for any use of the old parameter name, since a leftover reference would break compilation. The same check applies to any other use of `s` inside the configuration callback beyond the builders. The same cleanup is going through neighbouring classes. In `ApplicationContext`, the misleading browser parameter becomes `url` and `maxBytes` becomes `totalBytes`, matching `totalMemory()`. In `JagexMobileSDKWrapper`, the `sessionManager` field becomes `googlePlayAuthenticator`, which matches its type. These are all private or parameter names, so callers are unaffected.

No new test is really needed, because behaviour must not move. Existing auth-flow tests should pass unchanged. If I add anything, it should pin down that the callback forwards its arguments in order: access token first, ID token second, exception third. It should also confirm that a null service configuration still finishes with 1403 while keeping the stored tokens.